The HTTP integration tests for the analytics screens (issue 32), run against the viewer test cube, only exercise the trend analytic. They build it, submit it, render it and export it to Excel. The top-N analytic wizard now has a Struts action behind its paths, but nothing checks it end to end. We want a test in the analytics integration suite that walks the top-N wizard over HTTP. It should open the wizard, use the AJAX steps, submit a top-N analytic of REGION by TXN_AMT, and confirm that the rendered report shows the expected top regions. That way regressions in this flow show up.

The integration test class, a ViewerSession subclass, logs in as admin against the "viewer" dataset. It covers the trend analytic of REGION's TXN_AMT through submission, rendering and Excel export, plus the wizard's message for a non-numeric low limit. The top-N wizard is dispatched by TopnAnalyticAction on the "operation" parameter. It answers getCategory on the wizard page and getSortByList and getLevel over the AJAX path, and submitReport sends the report to the report server. None of that is exercised today, so I'm adding a test method that follows the wizard the way a browser would.

The test opens the wizard with getCategory and checks that the page offers REGION and the TOP clause. getSortByList for category REGION should list MEASURE_TXN_AMT, and getLevel for that measure should echo "getLevel". The action passes "getLevel" into processAttributeSelection, so I assume the response carries that marker, but the helper still needs a look to confirm it. The test then posts submitReport with a unique timestamped name, TOP, a limit of 2 and authCode, and expects "Analytic submitted". I reuse the existing reportIds lookup and the render URL with reportType=TOPN. The report task runs asynchronously on the report host, so I poll the render page, up to 60 tries a second apart, until "Boston" appears. The trend test's render check probably polls the same way.

The test should pin down the actual ranking content: "East &gt; Boston" escaped as the trend export is, and the two amounts "$160" and "$110". Those are presumably the top two regional TXN_AMT totals in the test cube, which I still need to check against the fixture data. The class Javadoc needs updating to mention the top-N flow and to say that the low-limit message belongs to the trend wizard.